Every model class (login, personal, IP shopping, live room, short video, and others) carries its own copy of the same request plumbing. Each copy subscribes on the io scheduler, observes on the main thread, and forwards start, success, failure and finish to an OnLoadListener. Any fix or change to this behaviour has to be repeated in every module. The plumbing should live once in the common net layer, and each model should use that shared version with identical behaviour.

Today LoginModel.load builds the same chain as the other models. It calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous BaseObserver. That observer maps onStart to onLoadStart, onSuccess to onLoadSucessed(response), onError to onLoadFailed(e.message), and onFinish to onLoadCompleted. The same block is copied into IpShoppingModel, LiveModel, ShortVideoModel and MeModel.call, and probably into more models. I want a named BaseObserver subclass in com.exam.commonbiz.net that holds the listener, plus a static helper that applies both schedulers and subscribes it.

I'm not folding this into BaseObserver itself, because other callers may subclass BaseObserver for different purposes. The private load in each model, and MeModel.call, stays as a thin wrapper so its callers don't change. LoginModel then no longer needs the BaseObserver, ExceptionHandle and AndroidSchedulers imports. Schedulers stays imported in each model, and whether it is still used there needs a look.

MeModel passes a typed Observable<BaseResponse<T>> and an OnLoadListener<T> into a raw-typed signature, so I need to confirm it compiles with only unchecked warnings. Failures must still report only the message string.

A test should pin three things: the listener callbacks arrive in the same order as before, success and error are delivered on the main thread, and onLoadFailed receives e.message.